The emptiness check in AppUtils and the preference write helpers have an unclear "2" suffix, e.g. isEmpty2, putInt2 and putBoolean2. Callers should use plain names such as isEmpty, putInt and putBoolean. The current names are confusing and suggest a second variant that does not exist.

The emptiness helper in AppUtils is called isEmpty2. It treats null, an empty String, or any CharSequence with empty text as empty. The preference writers on the Prefs object also carry the suffix. In this adapter, the notification heading is chosen from text, then title, then content, using the first value that is not empty according to isEmpty2. The suffix is unclear and adds nothing. I want to rename the helper to isEmpty, along with its local variable, and rename putInt2 and putBoolean2 to putInt and putBoolean. Keeping thin wrappers under the old names would just keep the confusion alive.

This is a rename only, so the behaviour must stay identical. The adapter keeps the same text, title, content order. Every caller needs updating: NLService, ChatHeadService, AppUtils itself, and probably other files too. I still need to check whether Prefs already has a putInt or putBoolean overload that would clash. A test should pin down that isEmpty returns true for null, an empty String, and an empty SpannableString, and returns false for non-empty text and for non-CharSequence objects.